The chat history servant decides whether each comment is the user's own by comparing the comment's user id with the id from the core application singleton. The rest of the "me" module now reads the signed-in user from its own owner-user helper. This check should use that same source, so that the user's own comments are flagged correctly and consistently.

In the JSON parsing loop of ChatHistoryServant, setSeft is set from a comparison: userid == AHBaseApplication.getInstance().getUser().getUserid(). That is the only place in the file that uses AHBaseApplication. Other servants in this module, such as the activate, blacklist and private-letter code, get the current user through OwnerUserHelper.getInstance().getUserInfo(). So this file is one of the places still tied to the core application's user. I will change the comparison to OwnerUserHelper.getInstance().getUserInfo().getUserid() and swap the import. I am not going to add a new accessor, because the helper already provides what I need.

The comparison uses == on whatever type getUserid returns. I still need to check that OwnerUserHelper's user id has the same type as the old one. If it is a boxed or other object type, == would compare references and not values. I also want to confirm what getUserInfo returns when no one is logged in, since it would be called once for each comment. A test should feed a comment list containing both the owner's id and another id, and check that only the owner's entries have the self flag set.